The enum of springboard entries is still called `SpringboardItem2`. The "2" says nothing about what the type is, and it reads like a leftover version suffix. The type should be renamed to `SpringboardFeature`, and every activity and alert that looks up titles or bitmaps through it should be updated. Behavior must stay the same.

Each feature screen gets its title from the enum, for example by calling `getName(this)` on `PATIENT_ESTIMATES`. `WebPatientEstimatesActivity` does this in `setupFromIntent`, and the activities for insurance, medications, appointments, health reminders, health summary, family access, questionnaires and OnMyWay do the same. `NewEstimatesAlert` calls `getBitmap()` on the enum for its springboard image. The calls themselves work. The problem is the name `SpringboardItem2`, which does not say that each value stands for a feature of the app. I am choosing a real rename over a subclass or an alias, because an alias would leave two names in use for the same type.

The rename only touches the type name. The constants `PATIENT_ESTIMATES`, `INSURANCE_LEGACY` and the others keep their names, and `getName`/`getBitmap` are called the same way. In each caller, only the import and the qualifier change. The enum file has to move as well, and I still need to search for other users, such as string references, reflection or serialized names, which the compiler will not catch. A successful build does not prove the rename is complete. To confirm nothing changed in behavior, a test can check that each screen title still resolves to the same string as before.